The usage text in AdminCommandUsage is held in a private static field named `_msg`. The name doesn't say what the field holds, and it doesn't fit the naming in the rest of the class. I want the field to have a clear, descriptive name. Behaviour and the text getUsage returns should not change.

Right now the whole help text for admin.jar lives in a private static String called `_msg`. getUsage returns it, and the Javadoc on the command constants tells maintainers to update "the matching line in _msg" whenever a switch changes. The leading underscore and the generic "msg" hide the fact that this is the usage listing. This is part of a wider tidy-up that also cleans names and redundant locals elsewhere. I'm renaming the field to `usage` because it matches getUsage and reads naturally in that Javadoc sentence. I considered a constant-style name like USAGE, but the field isn't declared final, so I'm leaving it as an ordinary field name.

The field is private, so only this class can reference it. The references I have to update are the initializer, getUsage, and the comment on the command constants, so the guidance stays accurate. Nothing else should be affected. A test would only need to check that getUsage still returns the same text, starting with "Usage: \n".